The image grid cell binding, which shows a picked image and handles "select" (id 1) and "remove" (id 2) clicks, does not build. It names a data-binding type with an unclear name and helper classes from packages that do not match where they live. It reaches straight into view-model fields that the Kotlin `GridViewModel` only exposes through property getters. It also runs a statement before calling `super(...)`. The cell should compile against the real data-binding library and the current `GridViewModel`, with click, removal, placeholder and URL-observing behaviour unchanged, so the upload grid can be used again.

Today `ImageActionBinding` types the item's URL holder as `m_2<String>`, an unclear name. It reads the value through a bare field `a`. It fires selection with `item.grid.selectionChanges.k(item)` and edits `grid.items` directly. It imports `CollectionUtils`, `grid.GridViewModel` and `util.ImageBindingAdapter`. None of this lines up with the code it has to talk to. `GridViewModel` is a Kotlin class whose `grid`, `items`, `selectionChanges` and `urlField` are properties, and Java only sees those through `getGrid()`, `getItems()`, `getSelectionChanges()` and `getUrlField()`. The URL holder is an `ObservableField<String>` from androidx.databinding, read with `get()`. The constructor also declares `Object[] objects = ViewDataBinding.mapBindings(...)` before calling `super(component, root, 1)`, which Java rejects.

For the type and imports, I switch to `ObservableField`, `kotlin.collections.CollectionsKt` (its `lastOrNull` matches the current call), `upload2.GridViewModel` and `image.ImageBindingAdapter`. The same package fix for `ImageBindingAdapter` is going into the other bindings as well. I replace every field access with the matching getter. The selection click calls `setValue(item)` on the `MutableLiveValue`, which I expect is the setter that `k` stood for; I still need to confirm `MutableLiveValue` exposes it under that name. The cast in `onFieldChange` and the parameter of `onChangeItemUrlField` also become `ObservableField<String>`, so the field id still matches the type passed to `updateRegistration(0, binder)`.

For the constructor, I could inline the `mapBindings` call into each `objects[i]` argument, but that would map the views several times. Instead, the public `(component, root)` constructor delegates with `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super` first and then sets up the views exactly as before. `RegisterFormBinding` and `CardItemBinding` use the same pattern, so the bindings stay consistent.

Behaviour must not move. Removing an item still drops it from `getItems()`. A `SelectionPlaceholder` is appended only when `lastOrNull` is a `SelectionItem`, which covers the case where `addImages` trimmed the placeholder because the grid hit `maxCount`. Both click branches still do nothing when `item` is null. `updateRegistration(0, binder)` is still called with a null binder, so a recycled cell stops observing the previous URL. `targetUrl` is still read only when the binder is non-null. `GridViewModel` is changing alongside this: `selectionChanges`, `items`, `grid` and `urlField` (now seeded with `path`) replace the older names. So I need to check that every reference in this binding uses the new names.

A test should first confirm that the binding compiles and maps its three views. Then it should check that:
- a select click sets `getSelectionChanges()` to the clicked item;
- removing an item from a full grid brings a trailing placeholder back;
- removing when a placeholder is already last adds no second one;
- the cell picks up the `urlField` value when it binds, and a change to that field marks the binding dirty so it rebinds.